The menu dialog's key handling compares key codes and event actions against bare numbers (82, 4, 0, 1), and a comment is needed just to explain them. This is hard to read and easy to get wrong. The code should name these values by their framework meaning, with the same menu-dismiss behavior as today.

In MenuDismissListener.onKey I check whether the key is 82 or 4, which are KEYCODE_MENU and KEYCODE_BACK. An action of 0 with a repeat count of 0 starts tracking the press on the decor view. An action of 1 on an event that is not canceled ends the sequence, and the menu closes only if that press was tracked. The literals are correct, but a reader has to rely on the comment to know what they stand for. I plan to swap them for KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and to trim the comment so it no longer decodes the numbers. The constants have exactly these values, so behavior does not change.

The same cleanup goes through the spinner code. There, -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the input-method mode 2 becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, and the choice-mode literals become ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_NONE. Those files need the matching imports. For this file the existing KeyEvent import is enough. A test should check that a non-repeated menu or back press followed by an uncanceled release still dismisses the menu, that a canceled release leaves it open, and that a repeated press does not start tracking.